Stock quantities for a reservation on a location still pass through the persistence layer as int, while the service code around stock transactions is moving to long quantities. Decreasing the non-unique quantity therefore only accepts an int and can't take a long quantity without a narrowing cast. Callers such as emblem issuing also need to read a reservation's stock quantity row on a given location, and to have an empty row created when none exists yet. Quantities should be long throughout, and that per-location lookup should be available from the stock quantity persistence.

Today decreaseQtyNONUniqueSQ takes an int quantity and hands it to the private update helper. That helper binds the value with setInt as the first parameter of the statement, followed by the system user, the current timestamp, the reservation-per-grade ID and the location ID. The service's createOrStoreStockTransaction overloads are getting a long quantity, and the emblem history code carries a long quantity too. Any caller that computes a long would have to cast down before decreasing the non-unique quantity. That is a silent truncation point, so I want the type widened end to end rather than cast at the edge.

The widening is mechanical. The parameter changes in the interface and the implementation, the helper's signature changes, and the binding becomes setLong. The SQL stays the same. Widening int to long at existing call sites compiles without changes, so current callers keep working. Any class other than this one that implements IPDStockQuantity would need updating too, and that still needs a look.

For the lookup, I'm adding getStockQuantityPerLocation. It selects COLUMNS from STOCKQUANTITY filtered on STOCKROOMLOCATION_ID and STOCKRESERVATIONPERGRADE_ID, reads the first row with the existing read method, and returns null when there is no row. I'm following the same Transaction connection, ExceptionHandlerServer, and DbUtils.close pattern already used in this class instead of adding a separate query utility. If the handler doesn't rethrow, the method falls through to return null after a SQLException, which matches how the rest of the class behaves. getOrCreateStockQuantityPerLocation builds on it. When nothing is found, it creates a StockQuantity linked to stub StockReservationPerGrade and StockRoomLocation objects built from the IDs, persists it with create, and returns it. I put this in the delegate so callers don't each repeat the check-then-create step. Concurrent creators could still both insert, and whether a unique constraint guards against that needs checking. Note the argument order: location first, then reservation. This differs from decreaseQtyNONUniqueSQ, so callers must be careful.

Tests should check that a quantity above Integer.MAX_VALUE reaches the update intact. They should also check that the lookup returns null for a missing pair and the row for an existing one. For get-or-create, a first call should insert exactly one row and a second call should return that row without inserting again.